The wipe-range type and the endpoint-marker point type have new names across the animation code: SegmentKey (with getStart and matches) and PointWrapper. Timeline still uses the old names, FrameRange with getIndex, and EndpointPoint. So the wipe track and the location and fill handling no longer agree with the samplers, the frame views and the state classes. Timeline needs to use the new names so the project builds again. Its behaviour must stay the same: which frame carries the wipe, and when a location point keeps or drops its endpoint marker.

Today the wipe constructor takes a FrameRange and reads getCount and getIndex from it. It builds a list of count frames, plus a leading empty frame when solidFirstFrame is set. The loop puts the range itself at the loop position equal to that index and an empty FrameRange everywhere else. wipeAt casts the copied value back to FrameRange. In the fill path, any stored value that is an EndpointPoint becomes a plain Point2D.Double, so only the real frame keeps the marker. When two locations combine, the code adds them as offsets and wraps the sum in an EndpointPoint if either input was one.

The need is a consistent rename. CountSampler now builds a SegmentKey for this constructor. FrameView and FrameState now return SegmentKey from getWipe, and AnimationState stores one and compares with matches. The point samplers mark endpoints with PointWrapper. Timeline is the hub between these, so it has to follow. The old accessor getIndex becomes getStart, and the leading-frame logic stays as it is.

I could leave a thin alias, such as an old-named subclass, so Timeline compiles unchanged, but I reject that. The risky parts are the instanceof checks. If the samplers create PointWrapper values while Timeline still tests for EndpointPoint, those checks quietly return false. Fill values would then keep the marker on copied frames, and a combined location would lose its marker. Nothing would fail loudly. A clean rename keeps a single type for each idea and lets the compiler find every stale use. The empty wipe placeholders must be the new type too, because wipeAt casts every slot. With mixed types, any code that casts getWipe to SegmentKey would fail on the placeholder frames.

A test should check these points. A Timeline built from a SegmentKey has count frames, or count plus one with solidFirstFrame. Only one slot holds the given range, and every other slot is an empty SegmentKey. wipeAt returns a SegmentKey on every frame. Combining two plain points gives a plain Point2D.Double. Combining a plain point with a PointWrapper, in either order, gives a PointWrapper holding the summed coordinates. Fill copies of a PointWrapper come out as plain points. Outside this file, I still need to check for any remaining references to FrameRange, EndpointPoint, getIndex on the range type, or sameAs, and make sure each one now uses the new name.